The test helper that checks whether a screen shows some text passes for any visible TextView holding that text, even one with no size or one scrolled out of the window. Tests can pass on text no user would see. It should count only text a user can actually see.

Right now `shows` walks the tree from root and rejects any view whose own visibility is not VISIBLE. Once it finds a TextView whose text contains the string, it returns true. A zero-sized TextView passes, and so does one that a scrolling parent has moved outside the window. I'll have that match return a check of whether the user sees the view. That check needs `isShown()`, a positive width and height, and `getGlobalVisibleRect`, which clips by each parent, so inside a scroller only the part scrolled to counts. I'm using the platform clipping rather than summing offsets by hand, because the framework already applies scroll and clip.

This stricter check probably breaks tests that leaned on the old loose match. The trending test is one. Robolectric's window is not in touch mode, so the list keeps a footer selected and scrolls the post up out of the window. That test should switch to a separate helper that checks the view was scrolled to. A test should pin down that an off-window or zero-sized TextView no longer counts as shown.